ConnectionFactory claims to be a Factory of ConnectionModeView, but it cannot be used as one. It only has the static provideConnection helper, so the graph cannot hold it as a provider or ask it for a view. It should behave like a normal factory: it holds the module and the decorator source, and it produces the view on demand.

Today ConnectionFactory implements Factory<ConnectionModeView> but only has the static provideConnection(AggregationCguModule, a<ConnectionModeView>). That helper unwraps the view from the decorator and fails if the module returns null. There is no get(), no state and no way to build an instance. Anything wiring the graph through providers has nothing to hold. Sibling factories such as CguStoreFactory and CguPresenterFactory have the same gap, and I am filling them in the same way.

I am keeping provideConnection as the single place that does the unwrapping and the null check. I am adding final fields for the module and a Provider of the decorator, a constructor, a static create, and a get() that delegates to provideConnection with viewDecoratorProvider.get(). The decorator provider stays lazy, so it is resolved on each get() and not captured at construction time. A test should pin down two things: get() returns whatever provideConnection returns for the current provider value, and a null view from the module still fails.